The channel grid has no "recent channel" entry. The grid should show the channel of the title the user watched most recently, so people can jump back to what they were following. Today, ChannelListLoader.onStart() always returns null, so that slot never appears. It should give the right channel, or nothing when there is no history or no matching channel.

At present onStart() in ChannelListLoader returns null unconditionally. Its comment even says it has nothing to do with ChannelListCallback.onStart. So whatever the grid fragment does to fill a recent item gets nothing back. I plan to make it read the play records through PlayRecordDao.findAllOrderByUpdatedAt() and take the first one as the latest, which assumes that method orders newest first. I map its type to a channel name with ChannelType.getName. Then I look through the kept ChannelItemList, loaded from ObjectSpUtil under "ChannelItemList", for the entry with a matching channel_type. I build the ChannelItem with the existing addChannel helper rather than constructing one by hand, so it matches the items the grid already shows.

Edge cases: no records, no kept list, or a null channel_list all return null, and so does a type with no matching channel. The fragment needs to refresh the recent item after loading and also when it reuses items it already has. A test should save a play record, open the grid, and check that the expected channel title sits in the recent slot and that tapping it opens that channel's page.